When an error is reported from a background thread, such as an install or prerequisite task, the graphical exception reporter builds and shows its error dialog on that thread. Swing components must be created and shown on the event dispatch thread, so reporting must work correctly from whichever thread calls it.

Today `reportException` in `GraphicalExceptionReporter` works out the advice and the owner component, then builds the `ErrorDialog`, all on the caller's thread. Callers outside the event dispatch thread therefore touch Swing off the EDT. That risks races, odd painting, or deadlock with a modal dialog. The method also returns an `Option` that depends on the user's answer, so a fire-and-forget `invokeLater` will not do. The caller has to block until the dialog closes and get the result back.

`SwingUtils` already offers `invokeTask`, which takes a `Callable` and returns its value. My plan is to check `SwingUtilities.isEventDispatchThread()` at the top of the method. When the caller is off the EDT, I re-enter `reportException` through `invokeTask` with the same arguments. On the EDT the body runs unchanged, and there is no re-dispatch when it is already there. I still need to check how `invokeTask` handles exceptions thrown inside the callable. A test should report from a worker thread, confirm the dialog is built on the EDT, and confirm the chosen `Option` reaches the caller.